The test pass series screen starts a background request for series categories, but nothing stops that request when the screen's view model goes away. If the user leaves before the response arrives, the result is still delivered to a view model that is no longer in use, which can leak it. The in-flight request should be dropped once the view model is cleared.

Right now the fetch in TestPassSeriesViewModel posts Loading synchronously, then subscribes to repository.getTestSeriesCategories(classType) on Schedulers.io(), observing on the main thread. The returned Disposable is thrown away. So the subscription lives until the network call finishes. Its success and error lambdas capture this@TestPassSeriesViewModel, which keeps the view model reachable after the screen is gone and still runs handleSeriesSuccess or handleSeriesError against a dead object.

I'll hold the subscription in a CompositeDisposable and clear it in onCleared before calling super. A single Disposable field would work for one call, but the fetch can run more than once, and a composite collects every call without extra bookkeeping. I use clear() rather than dispose() because clear() leaves the container usable, though after onCleared that hardly matters. The synchronous Loading post and the main-thread delivery stay as they are. A test should start a fetch whose source never emits, clear the view model, and check that the source sees a dispose and that no success or error reaches seriesResult.